When redoing a wrong question from the archive, pressing the back key is supposed to ask "are you sure you want to stop?" and leave only if the user confirms. Today the question does appear, but the screen closes anyway as soon as the key is released, so the dialog is useless and the user loses the redo without choosing to. The back key should show the confirmation and keep the redo screen open. The screen should close only when the user taps the dialog's confirm button. A test should guard this.

In WrongQuestionRedoActivity, onKeyDown checks for KEYCODE_BACK with a repeat count of zero and calls inidialog(1), which shows the stop confirmation. It then still falls through to super.onKeyDown. The base Activity probably starts tracking the back key there, and on key up it runs onBackPressed and finishes the activity. So the confirmation shows and the screen closes right behind it. The fix is to consume the event by returning true after inidialog(1). The framework then never tracks the key, and leaving depends only on the dialog's positive button. I could override onBackPressed instead. But the confirmation already lives in onKeyDown, and consuming the key there is the smallest change that keeps the existing flow. Other keys, and repeats of the back key, still go to super as before.

To test this I need to send a real down/up pair to the activity. That only behaves like a device when the activity is attached to a window, so it must be built with setup(). The current redo(qId) helper assembles the archive entry's intent and hands it straight to redo(intent). I'll pull the intent building into its own wrong(qId) helper. redo(qId) then simply delegates to it, and the new test can pass the intent to Robolectric.buildActivity(...).setup() directly.

The test resets ShadowDialog so the latest dialog is ours, then waits until redo.progressDialog is no longer showing. Without that wait, the loading dialog could be the one picked up. It dispatches ACTION_DOWN and ACTION_UP for the back key. It then checks three things: the message shown is the areyousurestop string, the activity is not finishing, and after clicking dialog_my_positive the activity is finishing. Sending the up event matters, because the premature finish happens on key up. The test needs assertTrue and KeyEvent imports.